Every contract's view interface is named `View2`, and presenters such as DynamicListPresenter are typed against `DynamicListContract.View2`. There is no plain `View` beside it, so the suffix only adds confusion. The contract view types should be called `View` throughout the codebase, with no change in behavior.

DynamicListPresenter extends BasePresenter parameterized by `DynamicListContract.View2`, and its constructor takes a `View2`. WelcomeContract declares `View2 extends BaseView`, and its Presenter interface binds to `View2`. The other contracts are probably built the same way. The `2` suffix tells the reader nothing, and the name reads as if a `View` should sit next to it. Renaming the nested interfaces to `View` gives each contract the usual `Contract.View` / `Contract.Presenter` pair.

This is a rename only. Each contract's interface, the generic argument and constructor of each presenter, ContentContract's `ContentView` and `ContentPresenter`, and probably every Activity or Fragment that implements these views all have to change together. Otherwise the build breaks. Any class that names a nested `View` while also importing `android.view.View` needs a look, because the simple name could now resolve to the wrong type. No new behavior needs a test. A clean compile and the existing presenter tests are enough to confirm the rename.